The block classes are hard to read because their parameters and locals have opaque names. In the dress cabin block, the placement and shape overrides use names like p_180633_1_ or p_220071_2_ where they should say world, position, state, placer or context. The break handler also uses a stray blockstate1. Related blocks, such as the DSP panel, vent pipe and pylon, have the same problem. Give these parameters and locals meaningful names so the code is easier to review and maintain. Behaviour must not change: placement, breaking the two-block cabin, and the collision and selection shapes all stay exactly as they are.

In DressCabin, the break logic checks whether the part being broken is the LOWER half. If so, it looks at the block above, and if that block is the same kind and its HALF is UPPER, it sets it to air with flag 35 and plays event 2001 for the player. The local holding that upper state is called blockstate1, which suggests an earlier blockstate that this method doesn't have. func_180633_a places the UPPER half one block above, using p_180633_1_ through p_180633_5_. func_220071_b passes its p_220071_* arguments straight to func_220053_a, and func_220053_a takes p_220053_* names for everything except state. None of these names tell a reader what the argument is.

The fix is a pure rename. The Minecraft method names stay as they are, because these overrides have to keep matching the parent signatures. Only the parameter and local names change: worldIn, pos, state, placer, stack and context for the callbacks, and blockstate for the upper-half lookup. The collision-shape pass-through in DSPPanel and the shape method in VentPipe use the same worldIn/pos/context set, so naming them the same way across blocks is a good reason to pick those words and not shorter forms like w and p. VentPipe's collision method already uses reader for the world argument. I'll leave that as is unless I touch it.

The one real risk is shadowing or a name clash. In the placement method, the new name state must not collide with another variable in that method. In the shape method, worldIn and pos are declared but never read in the body shown, so renaming them is inert. In the break handler, I need to confirm that nothing else in the method is already named blockstate before I drop the 1. The other files need the same treatment in this pass: DSPPanel, VentPipe's locals and flag booleans, and PylonBlock's shape array and per-axis locals. The Pylon array rename has to reach every index reference.

No behaviour changes, so there is no new test logic. The existing checks are what matter: the project should compile, and a quick run in game should confirm three things. Placing the cabin still creates the upper half. Breaking the lower half still removes the upper half with its particles. The lower half's collision and outline shapes still follow FACING.